Tidy up the Google AdMob initializer so it reads cleanly. The adaptive banner size provider spells out the plugin's own banner size type in full package form. The local holding the plugin module version has a misspelled, unclear name. Both make the code harder to read. Behaviour must stay exactly the same.

Today the anonymous IAdaptiveSizeProvider in GoogleAdmobInitializer declares and builds com.unity3d.ads.plugins.banner.AdSize by its full name. Inside Provide it also uses com.google.android.gms.ads.AdSize from AdmobCfg.getAdaptiveAdSize, also fully qualified. I want the plugin's AdSize under its simple name, because that is the type the provider contract returns. The Google one stays fully qualified, since two classes named AdSize cannot both be imported. For this to compile, the file needs an import of com.unity3d.ads.plugins.banner.AdSize. I still need to look at the import block and make sure nothing imports the Google AdSize, because that would clash. The other local, adwVerson, holds the value from VersionsCollector.getPluginModuleVersion for "LIB_AD_GOOGLE_VERSION", so I'm renaming it to pluginVersion.

None of this changes logic. The provider still uses the application context. Version collection still runs right after initialization starts and does not wait for it to finish. Related banner clients probably get similar name fixes, such as abUnit becoming adUnit. A test should check two things. First, the provided size's width and height match the AdMob adaptive size. Second, saveVersionFromSdk still receives the platform, the SDK version string and the plugin module version.